XHero sets and clears its state flags with bare numbers such as 16, 64, 8 and 4. The other game object classes share this bit set, and the raw values are hard to read and easy to mistype. The hero's flag handling should use the shared named flags with no change in behavior.

In XHero, the dying logic sets 64 on the first frame, when logicStateRunTime is 0. Once the death action is over, it clears 16, 64 and 8 and opens UI 3. The reset path, which may also open a shield, sets 16, 8 and 4. The comments only repeat these bits by number, and the reader has to map the numbers by hand. The same bits are being renamed across XObject, XAttack, XEnemy, XBoss and XElement. By those uses, 16 is FL_VISIBLE, 8 is FL_LOGIC, 4 is FL_GLOBAL and 64 is FL_IN_DIE. Those names are probably defined as constants that XHero inherits, which still needs a quick check.

I only swap each literal for its named constant and keep the same order of set and clear calls, so the bit values and the control flow stay exactly as they are. I am not wrapping these calls in helper methods like a generic "spawn" or "finish dying", because that would change call structure in a change that is meant to be a rename. Any remaining bare flag numbers in XHero need a look to keep it consistent. No new behavior needs a test. A smoke check that the hero still dies into UI 3 and respawns visible is enough.